The 我的 (personal) tab tests each build on a separate, personal-only base class. That class has its own sign-in step with no account given, a helper that opens the 我的 tab, and its own way to catch the next activity. Other app tests do the same jobs through the shared app test base. Move the personal tests onto the shared base, signing in as an explicit member number, so one set of helpers serves the whole suite.

Right now tests like QuestionKnowledgeCollectTest, AboutUsTest and SettingTest extend PersonalCase. They call its login() with no argument, get the main activity already on the 我的 tab from personal(), and after a click pick up the new screen with opened(). From the calls I can tell the shared AppCase already offers member(phone), which returns the member's id as a long, plus mainPage(index) and next(from, class). So PersonalCase is a second helper layer covering the same ground, and I'd rather keep one than keep both in step.

I'll switch each personal test to extend AppCase and import it. login() becomes member("13800000001"), which names the signed-in account. That account has to be the one the tests already expect, for example the phone number OpinionBackTest checks in the saved feedback. personal() becomes mainPage(3), on the understanding that index 3 is the 我的 tab. I should check that against the tab order in MainPageNewActivity so the view ids like ll_collect_test_point, ll_setting and ll_invite are still found. opened() becomes next(). Where a test needs the member id, as OpinionBackTest probably does to check the stored feedback, I keep member's return value. After the switch, PersonalCase should have no users left and can probably go.

The tests themselves state the behaviour, so a green run after the change is enough. Collected points and courses open their detail page and can be uncollected, settings measure and clear a 2.00MB cache, and feedback reaches the server tied to that member.